The Android LDAP lookups for certificates and CRLs open an UnboundID connection, run one search, and never close it. Each lookup leaves a socket and its reader thread open. On a device doing repeated validations, these add up and waste resources. Every lookup should release its connection once it finishes, whether the search succeeds or fails, and the existing error reporting should stay as it is.

Both lookup paths in LdapAndroid build a new com.unboundid.ldap.sdk.LDAPConnection. One is the certificate search using cert_attrs, the other the CRL search using crl_attr. Each calls connect with JeTS.getLdapTimeOut() and then search. The comment on the certificate path even notes that the connection is not closed. When connect or search throws, the LDAPException goes to the outer catch and is rethrown as a CertificateException or CRLException. In every case the connection object is just dropped.

I'll wrap the connect and search calls in a try/finally inside the existing try and call c.close() in the finally. That closes the connection on success and on every exception, and the outer catch blocks and their messages stay unchanged. A try-with-resources would also work, but the explicit finally fits the existing style and keeps the change small. One catch is that the search result is read after the connection is closed. That is probably fine, since the entries are fully fetched by the time search returns, but it needs a check against how the result is used later. Calling close on a connection that never connected should be harmless. A test should check that the connection is closed after a normal search and after a failed connect or search, and that the same exceptions still come out.